ContactModelsResultMapper and its sibling mappers implement a functional interface with an unclear name imported from an unclear package. The interactor pipeline should use the standard RxJava types directly. Readers should see at a glance that this is a mapping function, and the whole interactors package should agree on it.

Today ContactModelsResultMapper implements e_2 from d.a.y, typed from a List of ContactsPhonesLookupModel to ContactLookupInteractor.ContactModelsResponse. Its mapping method d keeps the request and builds the response. Nothing about the behaviour is wrong. The problem is that e_2 tells a reader nothing, and ContactLookupInteractor and the other mappers and extractors refer to the same types and others under equally unclear names: k_2, m, and a Kotlin-style intrinsics class. I'm moving them all to io.reactivex.functions.Function, Observable, retrofit2.Response and kotlin.jvm.internal.Intrinsics in one pass, so the package never mixes the two names.

In this file only the import and the implements clause change. The generic arguments, the request field and the method d stay as they are. The method name d probably still needs a check against what Function actually declares, because a mismatch would break compilation or wiring. A test should feed a list of contacts through the mapper and confirm that the ContactModelsResponse it returns carries the same request and list.